The transient message popup in the view package is called MessageDialog2, which says nothing about what it does. It actually behaves like a toast-style message. It should be renamed to a name that says so, and every caller should be updated, so readers understand the popup without opening its source.

Right now NoPrintSaveCallback dismisses the fragment's progress dialog first and then shows a save-failed message through a new MessageDialog2. Many other callers construct the same class the same way, including CancelOrderDialog, RePrintKitchenBarDialog, PaymentNoteDialog (which uses the overload with a top margin), StarterBaseFragment, ForwardTableCallback and PrintDirectSaveCallback. Several of them wrap it in helpers already named showToast. The class name is the only problem. A plain rename to ToastMessageDialog is the right move. Keeping MessageDialog2 as a deprecated alias would leave two names for one thing, and changing any behaviour here is outside the scope.

In this file, only the import and the single construction site change. The arguments, the dismiss-before-show order and the show call stay as they are. I still need to rename the class file itself and check that no other reference remains, for example in other Java sources, layouts or proguard rules. A test does not need much. The build compiling with no references left to MessageDialog2 is the main check, plus the save-failure path still showing the message above the dismissed progress dialog.